The order evaluation screen currently shows the wrong salesperson for order 4: the person label reads "销售人员王晓明". It should show the staff member actually assigned to that order, "销售人员李娜", so customers rate the right person and the test reflects real data.

In this test, tapping through from the order info screen opens OrderEvaluateActivity with an intent whose "id" extra is 4. The test then waits until the tag list holds four rows and the `person` text view matches an expected salesperson string. The expected value today is "销售人员王晓明", so the test is pinned to the old name. Because the name really comes from the order's data, the underlying fix probably sits in the mocked or fixture order data, or in how the activity picks the salesperson, and I still need to look at which.

Once the source of the name gives "销售人员李娜" for order 4, this assertion has to follow, or `await` will never be satisfied. I keep the product row check ("Apple iPhone 13"), the tag click and the rating step as they are. The test should pin the exact label text, including the "销售人员" prefix, so that a regression to the wrong person or a formatting change fails loudly.